In the eight-yun (大运) result screen's binding class, the summary TextView is exposed as a field named just `c`. Every other view in that class has a readable name, such as `ivBack`, `topBar` and the `tvCol…Row…` grid cells. The eight-char result binding is being given meaningful names as well, and it already calls its summary view `tvSummary`. Code and tests that reach the summary view should use the same kind of descriptive name on both screens. The view and its behaviour must stay exactly as they are.

ActivityCheckEightYunResultBinding holds public final fields for the back button, the top bar, a summary TextView and a four-by-seven grid of TextViews running from tvCol0Row0 to tvCol3Row6. Only the summary view has an unclear name, `c`. It appears in the field, in the constructor parameter and in the assignment. The sibling class ActivityCheckEightCharResultBinding already calls the matching view `tvSummary`, and its other one-letter fields are being renamed to `ivBack`, `topLayout` and `tvColXRowY`. I want the two result screens to read the same way, so `c` becomes `tvSummary` here too.

This is a plain rename. I keep the field's position in the class and the parameter's position in the constructor, because whatever constructs this binding passes views by position. I only rewrap the parameter lines for length. The superclass call and every other assignment stay as they are. I don't add an alias or a deprecated `c` accessor. A public final field can't be aliased cleanly, and keeping both names would leave the unclear one around.

Anything that uses `mDataBinding.c` on this binding needs updating: probably the eight-yun result activity, plus any tests that read the summary text. I still need to search the project for those uses. The generated binding's view id should probably match the layout's `tvSummary` id, and that is worth confirming in the layout XML. A test should drive the eight-yun result screen and assert that `tvSummary` shows the expected summary. It should also check that a few grid cells still carry the right values, the way the eight-char test now reads `tvCol0Row0` and `tvCol5Row4`.